The adapters' convert methods cast every ViewHolder.getView(...) result to TextView, ImageView, LinearLayout and so on, even though the lookup already comes back as the declared type. These casts clutter every binding and hide the useful code. Binding should read as plain typed lookups across the adapters, starting with DealerListAdapter, with no change in behaviour.

In DealerListAdapter.convert I fetch six views (tv_shortTitle, tv_areaName, tv_naDes, img_salesRrea, tv_address, ll_isMember), and each fetch carries an explicit cast. The sibling adapters cast the same lookups too, so they do not show whether ViewHolder.getView is generic and infers its return type from the assignment target. If so, the casts are redundant noise. I still want to confirm getView's signature, because removing the casts only compiles if the method is generic.

I considered two alternatives. Switching to helpers such as getImageView, which HomeHotCarAdapter already uses, would mean adding a typed helper for every view class. Wrapping the lookups in a local function would add indirection for nothing. Dropping the casts is the smallest edit and leaves behaviour as it is. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other CommonAdapter subclasses so the codebase stays consistent. No new test is needed beyond the project compiling and the existing list screens rendering as they do today.